Plan events are triggered with bare numeric codes such as 3064 written inline, and the same number is repeated across several dialogs and activities. That makes the calls hard to read and easy to get wrong. The codes should have one named, shared definition that every caller uses.

ModelDialog1 calls NimUIKit.getPlanProvider().onPlanEvent with the literal 3064 to set the mode. Its comment already explains what that number means. ModelDialog2 sends the same 3064. Other screens use 3065, 3060, 3066, 3067, 3070, 3071 and 3072 in the same way. The meaning of each code lives only in scattered comments, so a typo in one caller would go unnoticed. I plan to put the codes in a PlanCode holder in the session package, next to OnPlanEventListener, and reference PLAN_MODEL_SET here. A class of int constants keeps the onPlanEvent signature unchanged. An enum would force every provider implementation to change.

Behaviour has to stay identical. PLAN_MODEL_SET must equal 3064, and the argument order described in the comment stays as it is. All the other call sites move to the constants together, and the provider side probably should compare against the same constants; that still needs a look. A simple test is to assert each constant's value, which pins the existing protocol numbers.